When a sticker pack download fails, either because the archive is missing or because it arrives corrupt, the sticker page installs nothing but gives the user no feedback. It also does not show the download button again until the sticker screen is reopened. The failure should be reported to the user right away, and the download button should come back immediately so the user can retry without leaving the screen.

At the moment the failure path only guarantees that nothing lands in the sticker directory. The existing test, failedOrCorruptDownloadIsOfferedAgain, checks that the page offers the download again only after a reopen(). Once the tap has swapped the download button for the progress view, nothing on a failure restores it, so the page stays stuck in its in-progress state. The fix is for FragmentStickerOS13 to handle a failed download itself. In onDownloadFailed it makes imgDownload visible, hides imgProgress, resets txtDownload to the download string and shows a download_fail toast. I prefer this to rebuilding or reopening the whole screen, because it only reverses what the tap changed. The downloader still needs to invoke this callback on both the fetch error and the extraction error. I will check that it does.

The test should pin both failure modes in place, before any reopen. After a missing archive and after a half-written archive, the page must offer the download again at once, and the latest toast must equal R.string.download_fail. I reset ShadowToast between the two cases so the second assertion cannot pass on the first case's leftover toast. The existing checks stay: no directory and an empty grid, a reopen that still offers the download, and a later good download that installs.